In the selected-category screen, several local names don't say what they hold. The "no articles" message view is just `textView`. The instance built in `newInstance` is `fragment1`, which sits right beside the incoming `fragment` parameter. The stored login token is read into `tokenKey1`. Reading the code means working out what each of these is for. Please give them names that state their purpose, in line with the naming cleanup going on across the other fragments. There must be no change in behaviour: the same layout view, the same endpoints and the same visibility handling.

The fragment keeps a `TextView` field called `textView`. It is looked up from `R.id.textView` in the view setup and hidden there with `View.GONE`. In the `onResponse` callback it becomes visible when the body is null or the list is empty, after the grid's shimmer is hidden and the grid is set to `GONE`. So this field is the empty-state label. Its generic name forces the reader to follow it into the callback to learn that. A nearby comment also names it, saying the grid is hidden "and textView is shown".

`newInstance` takes a `Fragment fragment` parameter and builds the new instance in a local called `fragment1`. The two names are easy to mix up, and the parameter is what gets stored in the static `fragment_new`. I'll call the local `selectedCategoryFragment`. That matches what is happening in other fragments of this cleanup, such as `searchFragment` and `pdfRendererBasicFragment`.

In the article request, `tokenKey1` holds the value of the "token" preference, not a key. Renaming it to `token` fits what it holds and reads naturally in `"Bearer " + token`.

For the label I'll use `noDataTxt`, the name `SearchFragment` already uses for its empty-results label, so the two screens stay consistent. I won't rename the layout id `R.id.textView`. That would touch the XML and possibly other layouts that share the id. It would also widen a purely local rename into a resource change, so the lookup keeps the same id.

Every rename here is either a private field or a local, so nothing outside the class can depend on them. I still need to make sure every use is updated. For `noDataTxt` that means the declaration, the lookup and its `GONE` call, and the `VISIBLE` call in the else branch. The comment in `onResponse` should say `noDataTxt` so it doesn't point at a name that no longer exists. For `token`, it means the null-and-length check and the bearer string. I'll keep the condition exactly as it is, `token != null && token.length() > 0`. A present token still selects `getCategoryArticlesLogin` with the bearer header, and an absent or empty token still selects `getCategoryArticles`. Both still pass `String.valueOf(cat_id)` and `appLanguage`. `bearerToken` is a separate name and I'll leave it alone.

No behaviour changes, so there is nothing new to test. A compile check confirms that no reference was missed. A quick manual run is still worth doing: open a category with articles and see the grid fill, then open one that returns an empty list and see the grid disappear and the label appear. Doing this both logged in and logged out covers both endpoints.